The layout modifier calls in our Compose screens go through unclear short names such as `c_2.g`, `c_2.b` and `b_2.e`. From these names nobody can tell whether a call sets a size, fills the width or adds padding. That makes the UI code hard to read and review. Every call site should use the descriptive size and padding names, and the layout and behaviour must stay exactly the same.

In this branch of PdfNavContent, the loading spinner is a CircularProgressIndicator. Its modifier comes from `androidx.compose.foundation.layout.c_2.g(d1.m_2.a, 18)`. Judging by the other call sites, `c_2.g` probably means "size". The same holder class also backs fill-max-width (`c_2.b(modifier, 1f)`), the full-size constant (`c_2.b`) and height (`c_2.c`), and padding lives in `b_2`. Because of these opaque names, each call site has to be worked out by hand. I am switching this call to `SizeKt.size` so it matches the readable naming the other screens are moving to. I am not adding a local helper or alias, because that would only add another indirection.

The change must be purely a rename. The arguments stay the same (the base modifier and 18), and so do the trailing composer flags 390 and 26. The surrounding `startReplaceGroup(2037411476)`/`end(false)` pair must stay intact, as the comment requires. The other renamed helpers need their bodies checked to confirm they match the old ones. The rest of the project needs a search for leftover `c_2.`/`b_2.` uses. A test should render the loading state and confirm the indicator is still 18 units on each side.